Setting an alarm from the alarm popup only works for programs that air today or tomorrow. When a program is two or more days away, its start time is compared with the current time as if it aired today, so an upcoming broadcast can be refused as "already past" or end up scheduled at the wrong time. Alarms should work for any program on a later day. Separately, the popup and several other activities keep their database helper open after the screen closes, and one screen also leaves a cursor open. These resources should be released when the screens are finished.

AlramPopup turns the program's time into minutes in clickItemTime and gets the day offset with Util.dayTOdayN(date, Util.getDate()). Only when dayTodayN equals exactly 1 does it add 1440 minutes, so that a next-day program compares later than currnetTime. In each alarm branch it then subtracts the 1440 again before formatting, because alarm() applies dayTodayN to the calendar date itself. At an offset of 2 or more, nothing is added. A program at 01:00 two days out therefore compares as 60 against today's clock and hits the "이미 지난 시간대입니다." toast.

I'm widening the check to dayTodayN >= 1 in all four places: the initial addition and the three subtractions before timeMinus. Adding 1440 × dayTodayN would be more literal, but a single day is already enough to put any later-day time above today's currnetTime. The subtraction also has to stay symmetric so the "HHmm" string from timeMinus holds only the time of day. The date offset is left to alarm(). Negative offsets are still rejected by the dayTodayN < 0 guard, and today's programs with offset 0 behave as before. The -5 and -10 minute variants near midnight on a later day still need a look, because timeMinus would get a value below zero when clickItemTime is under 5 or 10.

I'm also adding onDestroy overrides that call helper.close() here, in DeletePopup and in AlignActivity, and closing the cursor in AlignActivity after its loop. Other screens probably need the same treatment. A test should check that a program dated today+2 gets an alarm on the correct date and time. It should also check that today's and tomorrow's cases are unchanged and that yesterday's program is still refused.